Several method names in the tuner, the player and the confirm popup no longer describe what the methods do. That makes the code harder to follow and easy to misread. In the tuner activity, the method called on each display refresh that restarts pitch detection when it has stopped is named as if it set up transitions. The player activity uses the same misleading name for the method that wires up its note grid. The popup's dismiss method carries an unexplained "2" suffix. Each should be named for what it actually does, with comments and callers kept consistent. Behaviour must not change.

In the tuner activity, `setupTransitions` is public. It is called from the refresh `TimerTask` on every tick when no permission tip is showing. Its job is to restart pitch detection when `audioThread` is null, the screen is resumed, no permission popup is up, `restartPending` is false, and the 3 s throttle on `lastClickTime` allows it. Its Chinese doc comment already says this: request detection again when it is not running, the screen is visible and there is no permission popup. Nothing in it is about transitions. The player activity has a private method with the same name that only maps layout views like `string1pos1` onto note positions. The shared name suggests a link between the two methods that does not exist.

I'm renaming the tuner method to `restartDetectionIfStopped`, because that is literally what its guard conditions describe. The player's method becomes `setupNoteGrid`. Giving each a distinct, accurate name removes the false similarity. I prefer renaming to leaving the names and adding comments. Several comments in the tuner already refer to the method by name, on `audioThread`, `lastClickTime`, `restartPending`, in the catch block of the start routine, in `stopPitchDetection` and above the refresh task. They all read more clearly once the name says what it does. Each of those comments needs updating so it points at the new name. Otherwise they go stale.

`ConfirmPopup.dismiss2` just calls `popup.dismiss()`, and the "2" suffix is unclear. No other dismiss variant exists in the parts of the class I'm touching. I'll rename it to `dismiss` and update the internal call sites: the OK button handler, the background click handler and the alert click handler. The tuner's `showPermissionTip` also dismisses an existing visible popup before creating a new one, so that call changes too. The method's precondition still holds: it must only run after `show`, because `popup` is null before then.

Since `setupTransitions` and `dismiss2` are public, I still need to search the whole project, including layouts, tests and any reflection, for other callers before removing the old names. The player's method is private, so only its `onCreate` call needs changing. I'll also check that no existing `dismiss()` method in `ConfirmPopup` or a superclass conflicts with the new name.

No logic changes: the same guards, throttle values and call order remain. A test should confirm that the refresh tick still restarts detection after `stopPitchDetection` has set `dispatcher` and `audioThread` to null, once the throttle window has passed. It should also confirm the restart does not happen while `restartPending` is set. For the popup, tapping OK should still call the listener before dismissal, and tapping the background should still close the popup.